When the guided offer loader starts, it shows a progress indicator. That indicator never goes away if the load stops early: there are no offer requests, no restaurant is set, the cart calculation fails, or a warning or Belarus error is shown. The spinner should always disappear once the load finishes, however it ends.

The loading block calls presenter.getView()?.showProgress(true) first. It then has several early returns: empty offerRequests, a null restaurantId, a non-Success result from calculateCartRequestCoroutine, cart.showWarning, and cart.showError on the KFC Belarus flavor. None of these paths calls the existing hideProgress extension. The end of the normal path doesn't call it either, as far as the lines I'm touching go. So the spinner can stay on screen.

A try/finally around the block would be tidier. But this is a coroutine body, and I'd rather not change how cancellation and the later processing behave, so I'm choosing explicit calls. I'll call hideProgress() before each return. For the warning and Belarus branches, I'll call it before showing the error so the error isn't covered by the spinner. I'll also add a call at the end of the success path. I still need to check that nothing in the middle section returns early without hiding the progress, and that calling hideProgress twice is harmless.

Tests should cover each early-exit condition and the success path, and check that hide is called after show.